Tapping the increase button on a cart row does nothing useful when the item's score is 0. Right now it only shows the limit toast, so those items can never be added more than once. A score of 0 should mean "no limit", so the increase request should always go through for those items.

Right now IncreaseClickListener reads the quantity from holder.quantityView. It sends the +1 edit through RequestHelper.editShop only when that quantity is strictly less than the Shop's getScore(). In any other case it shows a toast. Goods with a score of 0 carry no purchase cap, but 0 is never greater than a non-negative quantity. So the check always fails and those rows can never be increased.

The narrowest fix is to widen the condition so that a score of exactly 0 also lets the request through. I want to keep the button-disabling and the IncreaseResultCallback path unchanged. I also update the class comment to state that 0 means unlimited. A negative score would still block, and I leave that as it is. A test should check three things: a row with score 0 increments past any quantity, a capped row still stops at the cap and shows the toast, and the button is made non-clickable while the request is in flight.